The `continueButtonCLicked` interface still types its object identifiers as `PicassoExecutorService`. Classes around it, such as `IdentifiedValue`, `ServiceContent` and `goingOutButtonClicked`, are moving to `ASN1ObjectIdentifier`. The interface needs the same type so that implementers and callers can exchange identifiers without casts or mismatched signatures.

Right now `continueButtonCLicked` declares `lookup(String)` as returning a `PicassoExecutorService`. It also declares `findHandler`, `getLabel` and `getNames` as taking one. Sibling classes store and return their identifiers as `ASN1ObjectIdentifier`, for example `getService()` and `getIdentifier()`, and so do the constants in `NavDrawerActivity_ViewBinding`. Feeding those values into this interface would no longer type-check. Loosening the parameters to a common supertype would hide the intent, so I am switching the four signatures to `ASN1ObjectIdentifier` directly.

I am keeping the parameter names as they are, even though `picassoExecutorService` now reads oddly, so that nothing else in the file moves. The methods that take `PendingBeneficiaryFragment` or a String, such as `describe`, `getItems` and `getState`, stay unchanged. Every implementer of this interface probably needs the same signature update, and so does any caller that holds a `PicassoExecutorService`; I still need to check those. A compile of the whole package, plus a test that a `lookup` result passes straight into `getLabel` and `findHandler`, should confirm this.